When a chart element's shape properties are read, the outline (a:ln) brings over only its width and its fill. Its dash, join and line ends are lost. Those parts are already read for ordinary shapes and canvas outlines. A chart series or axis drawn dashed, or with arrowheads, should come through with the same line format a shape's outline would get.

Today ChartReaders.readLines handles a:ln by hand. It takes the style's getOutline item, sets its width from w when that attribute is present, and walks the children, storing any of the six fill elements in slot 9 through CmapHandler.readFill and skipping everything else. ShapeElementReader.readOutline already does all of that and more: it fills the dash in slot 5, the join in slot 6 and the ends in slots 7 and 8. Its cap is deliberately skipped there, so charts will not get a cap either. The only barrier to reusing it is that readOutline builds its own new MarkItem. The chart style already owns an outline item, and replacing it is not obviously right.

So I give readOutline a MarkItem parameter to fill in and return. Its two existing callers, ShapeElementReader's spPr handling and ShapeReader's wpc:whole, pass new MarkItem(), so their behaviour should not change. readLines then passes style.getOutline() and drops its own loop. I'll update both doc comments so each mentions the other. One thing still needs a look: readOutline parses w with parseInt, while the old chart code used getDoubleAttr, so a fractional width would probably be handled differently. A test should read a chart spPr whose a:ln has a width, a solid fill, a dash preset, a join and a line end, and check slots 0, 5, 6, 7/8 and 9 on the style's outline.